The binding classes, FeedFragmentBinding among them, implement an opaquely named interface `B.a_2` and expose their root through a method named `b()`. They should conform to the standard AndroidX view binding contract, so any code that works with generic bindings and expects `getRoot()` can use them directly.

FeedFragmentBinding currently implements `B.a_2` and overrides `b()` to return its ConstraintLayout root. In bind it looks up `fl_drama_container` through `B.b_2.a(rootView, id)` and falls to the missingId path when that returns null. What these helpers stand for is unclear from their names. Their shape matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, so I am switching to those: the class implements ViewBinding, the root accessor becomes `getRoot()`, and the lookup uses findChildViewById. The null check and the missingId break stay as they are.

The sibling bindings (AnswerFragmentBinding, CardFragmentBinding, SettingsItemBinding, ListItemBinding, BannerTabsBinding) need the same treatment. Any caller that calls `b()` still has to be found and moved to `getRoot()`. The viewbinding artifact probably needs to be on the classpath too. A test should inflate fragment_feed and check that `getRoot()` returns the root and that the drama container is found. It should also check that bind still raises the missing-id error when the container is absent.